The wallpaper service's static settings fields have names that do not match what they hold. `showBubbles` stores the "random fish" preference, `backgroundType` stores the fish type, `showFishShadow` stores the "random bubble" preference, `bubbleLevel` stores the bubble type, and `animateFish` stores whether the wheel animation is shown. Anyone reading the spawn logic or the renderer is misled. The fields should be renamed to match the preferences they load, with no change in behaviour.

In the service's startup, each field is filled from a preference key whose meaning differs from the field's name. `showBubbles` reads `fishRandomPref`, `backgroundType` reads `fishTypePref`, `showFishShadow` reads `bubbleRandomPref`, `bubbleLevel` reads `bubbleTypePref`, and `animateFish` is the negation of `wheelHidePref`. The spawning code even needs a comment to say that "showBubbles picks random fish types". The renderer gates its optional sprite-sheet animation on `animateFish`, yet that flag is really "wheel not hidden". So I'll rename the fields after their preference keys: `randomFishTypes`, `fishType`, `randomBubbleTypes`, `bubbleType` and `showWheel`. Only the names change. Defaults (true, 0, true, 0, true), the keys read, and the negation for the wheel all stay as they are, so nothing persisted moves.

The harder part is the callers, because these are public statics. The spawner's `defaultFishType` and `defaultBubbleType` initialisers, its two random-spawn conditions, and its explanatory comment all need updating. The renderer's `drawAnimation` guard also needs updating. I still need to search the rest of the project, including any settings activity, for other uses of the old names, because a missed one is a compile error rather than a silent bug. That is what makes a rename safe here, compared with only adding comments. A test should pin down that each preference value shows up in its renamed field. In particular, `wheelHidePref` set to true must give `showWheel` false, and the random-fish and random-bubble flags must still gate their own spawners rather than being swapped.